The main screen's action-sheet options go nowhere useful. Their click listeners are bound to an unclear owner type with generic "option N" handlers, not to the main fragment's real actions. Tapping the second option should bring up the photo choices.

Today SecondOptionListener holds a MainFragment$3. What that owner type is remains unclear. On a click it forwards the sheet index to onSecondOptionClick. FirstOptionListener, ThirdOptionListener and FourthOptionListener do the same with their own generic handlers. The actions a user expects live on MainFragment: editing the gate name, showing the photo sheet, opening the camera and opening the album. Going through that odd intermediate owner probably leaves nothing clear and callable. I will make each listener take MainFragment directly and call the matching fragment method. That is simpler than keeping an extra inner layer whose only job is to relay the index.

For this listener, the owner becomes MainFragment and onClick calls showPhotoSheet with the index it receives, unchanged. Because the listener is package-private and in the same package, showPhotoSheet needs at least package access and must take an int. The three sibling listeners get the same treatment, and every create(...) call site in MainFragment must now pass the fragment itself. In MainFragment I will also tidy up the inline runnable and the imports nearby. A test should check that clicking the second sheet item calls showPhotoSheet with the same index the dialog passes.